On the monthly calendar grid, cells sometimes show the wrong things after scrolling or after the grid refreshes. A day cell can lose its number or amount. A weekday header cell can keep a day cell's background. Blank cells are not cleared at all. Recycled cells leave stale state behind. Each cell should show only what its own kind calls for: a weekday label, a day with its amount, or nothing.

Right now `onBindViewHolder` in `MonthlyAdapter` only handles types 1 and 3. Type 1 sets the weekday label and hides the day and amount views with GONE. Type 3 sets the day and amount text and hides the weekday label. Neither branch makes anything visible again. `getItemViewType` returns the same layout for every entry, so RecyclerView freely reuses one holder across headers, days and blanks. A holder first bound as a header and later bound as a day keeps its day and amount views GONE. A day holder reused for a header keeps the background the day branch gave it. Type 2 falls through the switch, so a blank cell shows whatever the last binding left.

I could give each type its own layout through distinct view types, and that would avoid the mixing. But the single shared layout is deliberate, and the existing comment already says the views are hidden per type. The simpler fix is to make every branch fully declarative. Type 1 shows its label, hides the others and clears the root background. Type 3 explicitly shows the day and amount. A new type 2 branch hides all three views and clears the background. A test should bind one holder in turn to a day, a header, the day again and then a blank, and check visibility and a null background at each step.